The feed screen misbehaves in several related ways. Pull-to-refresh can leave the stories row stuck or finishing early, and the shuffled user order also reorders the underlying user list. The first-time import of followed accounts stops at the first failed entry and reports the wrong count. A refreshed feed can stall after a user fails to load three times, retries may hit the wrong user, and posts without an explicit video flag inherit the previous post's type. The feed, stories and import should complete reliably and show correct data across refreshes and errors.

The feed fragment keeps much of its progress in mutable fields: counters for stories, flags marking which stored-data stages are finished, a shared serverUrl, and a reused isVideo. Most of these bugs come from that state leaking between requests, between posts, or across a refresh. The fix is to reset or capture each piece where it is consumed, not to restructure the fragment.

Stories first. The completion check fires when storyInsideCounter is at least array_ids_for_stories.size() minus one. So with five followed users the row is arranged after the fourth reply, and the last user's stories can miss it. Neither refresh path resets storyInsideCounter, though both reset storyTakenCounter and storyTakenCounterAfterTaken. After one refresh the counter is already past the threshold, so the first reply triggers arrangement. I will reset it next to the other story counters in both places and make the check equal to the list size. I prefer equality over >= here because the counter now restarts each cycle, and the check should run exactly once per cycle rather than on every later reply.

Shuffling. array_ids_suffled is assigned array_userUrls directly, so Collections.shuffle permutes the source list as well. Whatever else reads array_userUrls probably expects its stored order. Copying into a new ArrayList before shuffling keeps the source intact; this happens in both the initial load and the refresh.

The first-time import only chains to the next entry from the success path. A JSON error or an Ion error increments importErrorCounter and stops there, so later entries are never requested and the finish condition is never met. In both error branches I will send the next request when firstTimeImportCounter is still below the old list size, and run the same finish check. The reported number also subtracts importErrorCounter from importedPersonCounter. Since the two counters are disjoint, that under-reports successes, so I will pass importedPersonCounter alone. The doc comment needs to say chaining happens on success or error.

On refresh, allUsersTaken and requestAlreadyTakenCount are reset, but allStoredTaken, the s2 to s10 finished flags, and addStoredDataConter and addStoredDataNotClearedCounter are not. The second pass therefore probably believes its stages are already done. I will reset all of them, and notify the adapter after inserting the head holder so the cleared list and the new head are drawn together. In the user request, the nested retries reload serverUrl. That is a field, so another request may have overwritten it before a retry fires, and the retry would fetch a different user. Capturing the first URL in a final local fixes that. When the third attempt fails, a toast is shown and the adapter is told about the last row, but Doner is never called. Doner seems to be what moves on to the next user, so the chain probably halts there. I will call Doner after the final failure in that path and in the second request chain's error branch. It is worth confirming that Doner tolerates being reached on failure without a parsed row.

isVideo is set only inside a try that swallows the missing-key exception, so a post without is_video keeps the previous post's value. I will set it to false before the try in both parsing loops and update the comment to say such posts count as photos.

Tests should pin down the following. With N users, stories arrange exactly once, after the Nth reply, on first load and after a refresh. array_userUrls keeps its order after shuffling. An import with a failing middle entry still processes the rest and reports only the successes. A refresh after full consumption loads stored data again. A user failing three times does not stop the feed. A post missing is_video that follows a video parses as a photo.